The post detail video player has to show study-room posts in their fixed portrait box. Right now it decides whether a post is a study-room post from the wrong source field, so some of these posts probably get the 16:9 full-width layout instead.

In PostDetailViewHolder, the player's content_container is resized through a ConstraintSet. isZixi is true when PostUtils.getSourceType(post) equals "studyRoom". When it is true the box is a fixed portrait one, 222dp wide at a 222:278 ratio. Otherwise the video fills the width at 16:9. The study-room marker seems to belong to the post's extra-card type rather than its source type, and ExtraCardHelper.getExtraType(post) is probably where that type is read elsewhere. So I'll swap the lookup to ExtraCardHelper.getExtraType and keep the "studyRoom" literal and both layout branches as they are. This class no longer needs PostUtils, so I'll replace that import.

I still need to check what getExtraType returns when a post has no extra card. TextUtils.equals handles null without trouble, so such posts should fall back to 16:9. A test should pin down two cases: a post whose extra type is "studyRoom" gets the 222:278 portrait box, and a post that only has "studyRoom" as its source type gets 16:9.